After moving the project to OkHttp 4, the request interceptor that adds authorization to "protected" endpoints no longer compiles, because it still calls `url()`, `encodedPath()` and `code()` as methods. It needs to work on OkHttp 4 again, with unchanged behavior, so the build succeeds.

The interceptor in `ProtectedInterceptor` checks whether the request path contains "protected". If it does, it rebuilds the request with the builder, proceeds, and on a 401 tries `renewToken()` once, continuing only if that returns 200. It reads these values through `original.url().encodedPath()` and `response.code()`. OkHttp 4 is written in Kotlin and exposes them as properties, so the method-call forms fail to compile there. The minimal fix is to switch to `original.url.encodedPath` and `response.code`. I'm not restructuring the interceptor or the retry logic. The single-retry rule, where a second 401 is returned as is, stays exactly as it is.

Other parts of the project that use OkHttp accessors the same way probably need the same treatment. Those include any other interceptors and code that reads `body()`, `headers()` or `request()`, so I need to check them. A test with a mock server should pin down three cases. A path containing "protected" triggers one renew-and-retry on 401. A second 401 is returned without looping. An unprotected path passes through unchanged.